When a shoe detail screen already has a custom value in a spinner, and a later value is then looked up in the server list, the spinner selects the wrong row. It should land on the matching server entry whether or not a custom entry sits above it.

Right now `setSpinnerData` looks the value up in `configs`, the server list, and always selects `position + 1`. That fixed offset only covers the leading placeholder. When a value is not in `configs`, `updateSpinner` builds a `ConfInfo` with id -1 and adds it to `items`. After that, every server entry in the spinner sits one row lower, so a later lookup picks the row just above the right one.

Rather than tracking a flag for whether a custom entry exists, I want to take the shift from the data itself: the difference between `items.size()` and `configs.size()` is one more than how many rows sit above the server entries. So I base the selection on that difference and rewrite the doc comment to describe both cases.

Before settling the exact arithmetic, I still need to check two things. One is whether `getSpinnerPositionByString` returns a zero-based index. The other is what `items` holds besides the placeholder and the custom entry. The constant must make index 2 come out at position 3 with no custom entry and at 4 with one, as the comment states.

A test should pin both of those selections. It should also check that an empty or null value leaves the selection alone.